Registration, account binding and password changes accept a phone number or email without proof that the user received the verification code. The code is sent back to the client, and the server never checks it. The server should keep each code it sends, accept an operation only with the matching code, and let each code work once.

Today `email` and `getPhone` in MemberService draw a six-digit code from SecureRandom, send it by mail or SMS, and return it. The caller then passes it back in the response. Nothing on the server remembers it, so the register, bind and password endpoints have nothing to compare against. I want the service to store the code against the account when it sends it. A single `useCode(account, code)` check should delete the matching row and report success when one row went away. Check and consume then happen in one statement, so a code cannot be replayed. Keeping codes in the database rather than the HTTP session suits these stateless endpoints, and tests can read the code back from the `verifycode` table.

The `code` parameter is optional, so a null code must simply fail the check. If the same account asks twice, the stored row should probably be replaced. That depends on how the mapper's save is written, which still needs a look. So does the table itself. Tests should pin down three things: registering without a code fails, registering with the sent code succeeds, and the same code cannot be used twice.